The save handler for the RalmeTix config screen no longer fits the view model, which now uses standard AndroidX ViewModel and MutableLiveData types and a standard HTTP response type. Saving should work again, including when it runs off the main thread, with the same status updates and chart reload.

Right now RalmeTixConfigSaver assigns scaleState.value directly, reads response.body as a property, and checks response.status.isSuccessful. That matches the old custom holder and response types. The view model now exposes scaleState as a MutableLiveData<SaveStatus>, and apiService.saveRalmeTix probably returns a Retrofit-style Response, where the body is read with body() and success with isSuccessful. Since this is a suspend function that likely runs on a background dispatcher, assigning value would go through LiveData's setValue, which requires the main thread. So I'll switch the two status writes to postValue, which is safe from any thread.

The downside is that postValue is asynchronous. If SAVING and the final status are posted close together, observers may only see the final value. Everything else stays the same: the null-chart early return, copying configState into the chart, and the rule that only a successful blank save with a non-null body calls loadChart(saved.item). A test should run the saver with a fake apiService and an instant task executor. It should check the final scaleState for blank and non-blank saves, and that loadChart runs only on a successful blank save with a body.